Two separate text areas of this custom type count as equal whenever they share the same data and initial value, whatever they show. Used as keys in maps or sets, distinct areas collide or replace each other. Changing data later also changes the hash, so they get lost in collections. Each area should be equal only to itself.

Today `equals` in `TextAreaCustom` treats another `TextAreaCustom` as equal based on `getData()` and `getValueInitial()`. `hashCode` combines those same two values with PRIME 59, using 43 for null. Two widgets on one form with the same pair are interchangeable in a `HashSet` or `HashMap`. Because both values are mutable, changing either one after the area is stored in a hash collection changes its hash and strands the entry. For UI components, identity is the natural meaning of equality.

I want the smallest change that keeps the existing `equals` structure. The symmetric check in `equals` probably goes through `canEqual`, so making `canEqual` return `other == this` forces identity for anything past the early `o == this` shortcut, including subclasses that don't override it. I still need to check whether any subclass overrides `canEqual`. `hashCode` must match, so it returns `System.identityHashCode(this)`. The field-based computation becomes dead and can be cleaned up. I'll update both comments. Tests should check that two areas with equal data and valueInitial are not equal and both stay in a set, and that mutating data after insertion leaves the area findable.